The names in the video PES reader are unclear. The end-of-stream hook is called `flush2`, and the track registry lookup is called `get`. Both should describe what they do, matching the renamed API in the base sink and the registry, so the reader keeps compiling and reads clearly.

Today `VideoPesReader` overrides `flush2()` from `BufferedSampleSink`. At end of stream it emits the last frame when both `hasStartedUnit` and `hasPrimaryUnit` are set, because no later start code will close that frame. The name `flush2` says nothing about this and suggests some second flush variant. The base class is moving to `drain()`, so this override has to follow. Otherwise it would stop overriding, and the `@Override` annotation would make the reader fail to compile. The reader also looks up the stream info with `trackRegistry.get(packetSize)`. That lookup is moving to `invoke`, so I update the call and keep the cast to `HdmvStreamInfo` and the null check unchanged.

The behaviour stays the same. The duration still defaults to the unset sentinel when the stream info is missing or the rate is unknown. Other subclasses of `BufferedSampleSink` and other registry callers probably need the same rename, and I still need to check those. A test should feed a stream with no trailing start code and confirm the last frame is still output through `drain()`.